When the locale has no digit grouping separator, the terminal info XML writes a NUL character into the groupChar element. That yields a malformed or unreadable XML value. The element should be empty when there is no group separator, so consumers parse it cleanly.

TerminalInfo builds an XML document through AddChildEle, and the groupChar element gets String.valueOf(groupSeparator). When groupSeparator holds '\0', which probably means no grouping separator was found, that call produces a one-character string containing NUL. NUL is not a legal character in XML 1.0, so the serialized document is invalid or gets rejected by whoever reads it. decimalChar is built the same way but always has a real value, so I leave it alone.

The fix is a small guard at the point of output: emit an empty string when groupSeparator equals '\0', otherwise keep the current value. I am not changing how groupSeparator is derived, because '\0' is still a useful "none" marker elsewhere. Readers of groupChar probably need a look to confirm they treat an empty value as "no grouping". A test should pin down two things. With a '\0' separator the element must be present and empty. With a normal separator such as ',' the output must stay the same as today.